The battery's 6000 FE capacity is written as a bare literal in several places: BatteryItem's energy getter, its max-energy getter and its setter clamp, and the constructors of BatteryEnergyStorage and FlashlightEnergyStorage. The low-charge threshold of 5 percent in the battery bar colour is also hard-coded. If one copy changes and another does not, the item, the energy handlers and the durability bar will disagree. Each value should be defined once and shared by every class that uses it.

Today BatteryItem clamps stored energy to 0..6000 in getEnergy and setEnergy, and getEnergy also falls back to 6000 when the BATTERY_ENERGY component is missing. getMaxEnergy returns 6000 directly. getBatteryBandBarColor clamps a literal 5 to 0..100 as its low-battery threshold. The handler constructors pass their own 6_000 or 6000. Nothing ties these numbers together, so the capacity is effectively defined in several places at once.

There is already a defaults holder, OpzDefaults in the core package, so I'll point everything at it: FLASHLIGHT_BATTERY_MAX_FE for capacity and FLASHLIGHT_LOW_BATTERY_FLICKER_THRESHOLD_PERCENT for the threshold. I could route everything through BatteryItem.getMaxEnergy() instead. That would make the storage classes depend on the item class, though, and it still leaves the threshold without a shared home. A shared constant is simpler and can later become a config value. The threshold name suggests the flashlight's flicker logic probably uses the same value, and that is worth checking. I'll keep the Math.min(100, …) clamp around the threshold in case the default is ever set out of range. The 80 percent colour band stays as it is.

Behaviour should stay identical as long as the constants equal 6000 and 5. A test should confirm that getMaxEnergy matches the capacity used by both energy handlers. It should check that setEnergy clamps above that capacity and below zero, and that a stack with no component reads as full. It should also check that the bar colour changes at the configured threshold.